The call-backed observable and the other observables in this package sit on a private Observable3/ResultObserver base and local RangeUtils helpers, not on RxJava 2's own types. This means they cannot be used directly with standard RxJava operators and observers. They should extend and accept the real io.reactivex types so that they compose with the rest of RxJava.

Right now CallObservable extends Observable3<Response2<T>>. When the cloned call fails, the catch path calls RangeUtils.throwIfFatal before handing the error to observer.onError. If onError itself throws, it calls RangeUtils.throwIfFatal again and then reports a CompositeException through ErrorPlugins. The other observables in the package follow the same pattern: ResultObservable, ResultObservable2, IterableObservable and RetryWhenObservable2. Since the file already imports io.reactivex Disposable and CompositeException, the cleanest fix is to extend io.reactivex.Observable itself and use Exceptions.throwIfFatal. I could wrap or adapt the parallel hierarchy instead, but that would keep two sets of types alive for no gain.

The control flow stays the same: non-fatal errors still reach onError unless the call is already terminated or cancelled. Those checks are on terminated and callDisposable.cancelled. The signatures of subscribeActual and the inner observers must move to Observer, and the call sites in other files have to move along with them. Tests should check that a failing call delivers onError, and that an onError which throws ends up reported as a composite.